When several songs are selected in a category list and sent to the blacklist, they still show up in the user playlists. Sometimes an earlier song even reappears, or the wrong entries are touched. Blacklisting a selection should take exactly those songs out of every user playlist and leave the other entries alone. Otherwise playlists keep pointing at songs the user deliberately hid.

In the multiple-selection blacklist branch, the playlist clean-up in removeFromUserPlaylistMultiple only runs at the very end, after clearMultipleOptions(). That method probably resets the selection state, and the song list and count are probably refreshed before it. By the time the clean-up runs, the indices it reads from selectionItems and songModelList no longer describe the songs the user picked. I will call it right after the shortcut updates, before the addToBin loop and the clearing. That way it still sees the original selection. I prefer this to capturing song IDs separately and passing them in, because the helper already reads that state itself.

There is a second problem inside the helper. For each playlist it builds a new blob and writes it through repo.updatePlaylistBlob. The in-memory list pl still holds the old Model_Playlist, though. When a second selected song sits in the same playlist, the next pass starts from the stale blob and brings back the first song. Replacing pl's entry at i with the updated playlist in both removal paths fixes this. A test should put two selected songs and one unselected song in a single playlist, then blacklist the two. It should check that both reach the blacklist and that the playlist blob keeps only the unselected entry.